The preference row components use inconsistent parameter names across screens: description versus subtitle, options versus items, selectedValue versus selectedOptionKey, onItemSelected versus onOptionSelected, and more. Unify them on one naming scheme so call sites read alike and are easier to maintain.

Right now the library preferences screen calls PreferenceItemRow with a description argument. It calls DropdownPreferenceItemRow with description, items, selectedValue and onItemSelected. The reader screen passes the same dropdown options, selectedOptionKey and onOptionSelected. The checkable rows on the display screen use description, isSelected and onItemClick. Each of these screens names the same concepts differently. I am settling on one vocabulary: subtitle for the secondary text, items for the list, selected for the current value, onChange for a selection callback, and checked and onClick for toggle rows.

The component signatures are the real change, and every caller has to move with them. That includes the reader, display, notifications, empty-screen and email-notifications call sites. I am renaming in place rather than keeping the old names as deprecated overloads, because overloads would preserve the inconsistency I want to remove. The library screen wires the same view-model members as before, so behaviour stays the same. The screen's optional auto-download row needs a look to check it also uses the new names. A compile of all modules is the main check. Screenshot or UI tests should confirm that the subtitles and selections still render.